The generated message classes in com.evnomex.protocol, such as UnitSlot, are written against a runtime whose types and methods have short, unclear names: the base class is dc, the descriptor type is cd, the output stream is h, and overrides are called a(), b(), b_() and e_(). Nobody can tell from reading them what each call does. They also cannot be checked against the standard protobuf Java runtime. I want these classes written against the standard protobuf Java API with its usual type and method names, and with the same wire format, so they are maintainable and build with the normal library.

UnitSlot extends dc and overrides a set of single-letter methods. The boolean a() caches its result in memoizedIsInitialized. a(h output) first calls b() to compute and cache the size. It then writes subject_ as field 1 when bit 0x1 is set and layout_ as field 2 when bit 0x2 is set, using output.b(n, value), and finishes with e_().a(output). b() sums h.e(n, value) for the same two fields plus e_().b() and stores the total in memoizedSerializedSize. Reading against the usual protobuf shape, a() is isInitialized, a(h) is writeTo, b() is getSerializedSize, b_() returns the field accessor table and e_() is the unknown field set. The class works, but every name hides its meaning.

The cause is simply that the class is bound to those unclear types rather than to com.google.protobuf. I want to map each one onto the standard equivalent instead of wrapping the old types or adding comments. Standard names let the compiler enforce the override contract against the real GeneratedMessage, and they let anyone read the code. That mapping is cd to Descriptors.Descriptor, dc to GeneratedMessage, dg to GeneratedMessage.BuilderParent, dl to GeneratedMessage.FieldAccessorTable, ea, ec and dz to Message.Builder and Message, and h to CodedOutputStream.

The delicate part is the writer and size calls. The old short names are overloaded by argument type: in PlayerAction, h.e covers message, int64 and int32 sizes, and output.b writes both a message and an int64. So I cannot rename them mechanically. I have to choose by field type. For UnitSlot both fields are nested messages, so field 1 and field 2 use writeMessage and computeMessageSize. The rule the file's own comment states still governs: every size term must match a write, under the same presence bit. The bit masks, field numbers and the size-first call at the top of writeTo all stay as they are.

The bridge overrides also get their standard names. b(dg) becomes newBuilderForType(BuilderParent), t() becomes newBuilderForType(), u() becomes toBuilder() and v() becomes getDefaultInstanceForType(). These now share names with the typed methods they delegate to. I need to check that each one resolves to the typed method and not to itself, and that the class still compiles where the names coincide. The descriptor and accessor table still come from AssetRegistry.unitSlotDescriptor and unitSlotFieldAccessorTable, which keep their names.

The same treatment applies across the package. RewardEntry2, PlayerAction and BattleLog extend dc in the same way and need the identical mapping. Their enum fields use writeEnum and computeEnumSize with getNumber(), and their scalar fields use the int64 or int32 variants that match their declared types. The builder classes and the OrBuilder interfaces probably also reference the old types and will need the same care. The build then has to depend on the standard protobuf runtime.

A test should pin down the wire bytes. It should build a UnitSlot with neither field, with only subject, with only layout, and with both. For each, it should check that getSerializedSize equals the length writeTo actually produces, and that parsing the bytes gives back an equal message with the same presence bits. Comparing against bytes from the previous runtime would confirm the wire format is unchanged. It would also catch a wrong choice among the overloaded writers in the sibling classes, such as an int32 written as an int64.